Response handlers across the app hard-code the HTTP success status as the literal 200 in their success checks, starting with the purchase callback in BasketTransact. The wanted outcome is that every such check uses one shared, named value, so the rule reads clearly and stays consistent between screens.

In BasketTransact's purchase callback, success requires response.code() to equal 200, a non-null NewPurchaseResponse, a non-null status, and a case-insensitive "Success" status. Only the literal is the problem. The same magic number appears in the matching checks of FreshPurchaseActivity, SwitchActivity, STPActivity, LoginActivity, BaseActivity's token calls and the portfolio fragments. I want one named constant for an OK response in the shared Constant class under com.rm.partner.util, so I import it here and replace the 200. A local field per class would keep the duplication, so the shared class is the better place.

The value must stay exactly 200, or every success branch breaks. I should confirm that Constant.RESULT_OK holds 200, because the name is also used for Android's activity-result code, which is -1. The null checks and the reasonCode branch stay as they are. A test should check that a 200 response with "Success" still takes the success path and that a non-200 code does not.